When the camera stops at the top or left edge of a map and the player keeps walking up or left, the sprite moves the wrong way on screen and drifts away from where the player actually stands. The player should always be drawn at their world position minus the camera's, in all four directions.

Camera has two methods for this. clampMove scrolls within limits and returns the signed part it could not scroll. moveBy just takes the absolute value of that. PlayerCharacter calls clampMove in moveDown, moveUp and the two horizontal movers. Each then adds or subtracts the result from cameraY or cameraX by the direction it already knows. For up and left, the call passes a negative value, so the leftover is negative. Subtracting it pushes the screen position the wrong way. Down and right happen to work.

The callers already apply the sign themselves, so they only need the size. I will compute the absolute value of each axis's leftover inside one method, keep the name moveBy, and remove clampMove. I take the absolute value per axis rather than of the sum, so a diagonal move cannot cancel out. I will switch all four PlayerCharacter callers and their comment to moveBy. A test should walk into the west and east walls and the north wall, then check that the player's x minus the camera's x equals cameraX, and that the camera stops at the map's edge.